In stacked bar charts, entries that mix positive and negative values draw their negative segments wrongly. They start from zero and not from the bar's negative total. Full-bar highlighting also stops at zero, so the negative part of the bar is never highlighted. Both should cover the bar's real extent.

When the renderer builds transformed values for a stacked entry, it starts the running `stackY` at -0.0f. Negative values therefore begin from zero, and the example {2, 3, -1} at phaseY 1 gives 2, 5 and 0. The negative segment collapses onto the axis. The full-bar highlight branch has the same flaw: `top` is `point.positiveSum` but `bottom` is -0.0f. Both sites already read `point.negativeSum` into a local and then ignore it, which points to where the fix belongs.

I will seed `stackY` with -negativeSum and set `bottom` to -negativeSum. This probably assumes `negativeSum` holds a positive magnitude, and I still need to check that. If it is already negative, negating it would flip the bar. I will update the example comment so it expects -1. With an all-positive stack, `negativeSum` should be zero and the output should not change. A test should check that {2, 3, -1} gives 2, 5 and -1. It should also check that the full-bar highlight runs from -1 to 5.